The nested licence record class still refers to its item type, its host-entry type and its owner type by names that no longer match the rest of the licence-checking code. The class is therefore out of step with the types around it and probably fails to build. It should use the current names everywhere it declares, creates, casts or accepts these types. How it reads its data and looks up items must stay exactly as it is today.

Today LicenseRecord keeps its entries in `items`, an ArrayList of AuthorizedItem, and its servers in `hostEntries`, an ArrayList of AuthHostEntry. `findItem` walks `items` in order, casts each element and returns the first one whose `name` equals the keyword. The reading method builds each item with `new AuthorizedItem()` and `readFrom(input, this.version)`. When `version > 1` it builds AuthHostEntry objects and fills in host and port. The constructor takes a LicenseOwner and ignores it. The surrounding types now go by LicenseItem, LicenseHost and DbDateLicenseChecker, so these references are probably stale.

Java has no type aliases, so leaving thin wrapper classes under the old names would only add a second name for the same thing. The honest fix is to rename every use: both field declarations, the return type and local variables in `findItem`, the cast, the two constructions in the reading code, and the constructor's parameter type. Field names, the read order, the version check and the linear lookup stay untouched. The raw `new ArrayList()` and the redundant cast can stay for now so behaviour does not move.

I still need to check that LicenseItem exposes `name` and `readFrom(DataInput, int)` with the same meaning, and that LicenseHost has writable `host` and `port` fields. I also need to find every place that constructs LicenseRecord so it now passes the checker. A test should read a known version-1 and a version-2 record and confirm that items and host entries come back with the same values as before, and that `findItem` still returns the first item matching the name.